The page plugin that customises the web page title bar (back-button handler, main title, right-hand buttons, hiding the right text button) still refers to title bar fields under names that no longer match what the page activity fills in. Other plugins have moved to a single shared set of title bar fields, so this plugin no longer lines up with them and probably does not build. Its JS actions should drive the same back button, main title, first and second right buttons, and right text button as before, through the shared fields, so every plugin acts on the same title bar views.

Today the plugin reaches the title bar through getUIPluginProxy().getH5PageParameter() and uses leftButton for the back-press listener, titleText for the main title, rightButtonFirst and rightButtonSecond in setNaBarRight, and rightTextButton for the text button it hides. The page parameter now names its views differently, and the other plugins already use the new names: UIViewPlugin uses splitView, backBtn and rightImg, and OldPluginPublic uses backLl, closeLl, rightBtn1 and titleTv. So the fix is to rename each reference in this plugin to the matching field, with no change in behaviour.

Most renames map one to one. leftButton becomes backBtn. I use the button and not backLl because the old code set the listener on a button. rightButtonFirst and rightButtonSecond become rightBtn1 and rightBtn2. rightTextButton becomes feedBackTv, which is documented as the text button at the right and is still a TextView, so the local variable type stays. The title is the one to watch. The parameter has titleTv, mainTitleTv and subTitleTv, and OldPluginPublic writes its plain title to titleTv. This action sets a value named mainTitle, so mainTitleTv is the right target. I keep the same visibility-then-setText order and the same OK result.

A side effect is that rightBtn1 is now the button that OldPluginPublic's setRightBtnVisible and setRightBtnText also touch. So when both plugin styles run on one page, they change the same first right button. That seems intended by the shared naming, but it is worth keeping in mind. The null check around the feedback view stays. The other paths still do not guard against missing views, and I am leaving them as they are. The other callers of getH5PageParameter probably need the same sweep, and the activity that fills these fields needs a look to confirm it sets mainTitleTv, feedBackTv and rightBtn2.

A test should build a page parameter with real views and check four things. The back-press action attaches a listener to backBtn that sends an OK result. A non-empty main title makes mainTitleTv visible with that text. setNaBarRight with one item configures only rightBtn1, and with two items configures rightBtn1 and rightBtn2. The hide action sets feedBackTv to GONE.